The analytics helpers that describe the last save, entry, send and fetch still call old getter/setter methods on `AccountDataStore`, such as `getExpiryTime`, `getTokenExpiry`, `getLastUpdateTime` and `getLastSyncTime`. Their names say nothing about what is stored. Other callers of the store and the account manager now use plain properties. These helpers should do the same, so the code reads the same way everywhere and names what each timestamp really tracks. They should read and write the same stored values as today.

Each helper reads a previous timestamp from `AccountDataStore`. If a new timestamp is given, it writes it back. It then returns `describeAge(timestamp ?: 0L, last)`. The accessors it calls have time-related names like "expiry", "token expiry", "last update" and "last sync". Those names don't match the login and go-to-home tracking they actually back. Elsewhere the store is being used through properties, such as `isPersistentLogin` and `messages`, and the account manager through `defaultMemberId`. So these call sites are the odd ones out.

I map each accessor to its property one for one. `getExpiryTime`/`setExpiryTime` become `mostRecentLoginFailure`. `getTokenExpiry` becomes `mostRecentGoToHomeFailure`. `getLastUpdateTime`/`setLastUpdateTime` become `mostRecentGoToHomeSuccess`. `getLastSyncTime`/`setLastSyncTime` become `mostRecentLoginSuccess`. This keeps every helper reading and writing the same underlying values as now. The pairing is already uneven: `describeLastEntry` reads the go-to-home failure value but writes the login failure value, and `describeLastSend`/`describeLastFetch` cross over, as their doc comments say. Whether that pairing is intended still needs a separate look; this step is only about naming. I also need to check that each property's type still fits `describeAge`'s second parameter, for example if a property is nullable.

A test should pin down four things for each helper. It reads from the expected property. It writes to the expected property only when `timestamp` is non-null. A null timestamp leaves the store untouched. The returned text equals `describeAge` for `timestamp ?: 0L` and the stored previous value.